Several view binding classes look up their child views through ids qualified as `R.id_2`. It is unclear what that class is, and the bindings probably do not resolve against the project's actual view ids. This item binding and its sibling favorite and multipart-message bindings all use the same pattern. Every binding should reference its view ids through the standard `R.id` class. Then the lookups find the views declared in the layouts, the project builds consistently, and a missing view is reported by its real resource name.

Each `bind` method works the same way. Inside a labeled `missingId` block, it assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null. If nothing breaks, it returns a fully constructed binding. After a break, it turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". In this class there are seven lookups: `chat_left_share_body`, `ivCover`, `tvLinkSummary`, `tvLinkTitle`, `tvReply`, `tvTitle` and `vDivider`. The `llChatLeftContent` view is not looked up; it is the root cast to `ForegroundLinearLayout`.

The problem is only the qualifier. Every id is read from `R.id_2`, an unclear name, rather than `R.id`, which is probably where the layouts' ids are generated. Because the whole error path depends on `id` holding a real resource id, a wrong source would break both the lookups and the message.

I will swap `R.id_2` for `R.id` and change nothing else. I considered switching to plain `findViewById` or inlining integer constants. Both would drop the named-field style the rest of the code expects. Inlined integers would also drift whenever resources are regenerated. The labeled-block structure, the lookup order, the root cast and its possible `ClassCastException`, and the exception text all stay as they are. The comments that cite `R.id_2.tvLinkSummary` as an example should say `R.id.tvLinkSummary` so they match the code. The same replacement applies to the sibling bindings, such as `ComponentFavoriteReferenceShareLinkDetailBinding`, `ItemFavoriteReferenceFileBinding`, `ItemFavoriteReferenceAnnoFileBinding` and `ItemMultipartMessageDetailReferenceLocationBinding`, including their comments. Other files in the project probably use the same qualifier, so I still need to search the whole project for `id_2` to make sure none are left.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a layout that lacks one view, for example `tvLinkSummary`. That case must throw a `NullPointerException` whose message ends with that view's resource name, which confirms the failing lookup left `id` pointing at the right entry.